In the local video playback screen, a video that plays to the end is never counted in the tracked play duration and is still treated as playing. Closing the player after a pause or a finished video leaves it unreleased. A seek's progress marker is sometimes left set. Each of these needs fixing.

When playback completes, the onCompletion callback sets mCurrentState to STATE_PLAY_FINISH and refreshes the button, but it never calls caculatePlayDuration(), so the last stretch of watching is lost from the duration stats. It also leaves isPlaying true, so other code probably thinks the video is still running. I'll record the duration and clear isPlaying there, before updatePausePlayButton(), so the button sees the final state. StopVideoView() only calls stopPlayback() and nulls mVideoView when isPlaying() is true. That means a paused or finished view is never stopped or dropped. I'm removing the playing check and keeping only the null check.

In the seek handler, progressState and progress are reset to -1 only inside the block that wraps the forward/back logic. When that block is skipped, the stale values carry into the next seek. I'm moving the reset out of that block, just before updatePausePlayButton(), so it always happens. A test should check these things. A completed video adds to the duration and clears isPlaying. Stopping while paused releases the view. After any seek, both markers are back to -1.